The test sources label their checks with codes such as B3, B4, B5, B11 and B12, both in class doc comments and in the inline comments that mark each step. These codes point into a checklist that someone reading the test code does not have, so they add noise and make the tests look tied to an outside document. I want those codes gone from the test comments, leaving plain descriptions of what each test and each step checks, so the tests read on their own terms. Test behaviour must not change.

Right now ListSortFilterTest opens with a doc comment that lists "B5 update a profile, B3 the six sorts, B4 the favourites, origin, date-range and green-weight filters". Each step inside the test method repeats a code too: "B5: open the second roast…", "B3: each sort button…", "B4 favourites switch", "B4 origin filter", "B4 date range", "B4 green weight". ProfileImportRulesTest does the same in its class comment, speaking of "the rules under B12" and of the whole-database export "(B11)". The descriptions next to the codes already say what is being checked. The codes only refer to an outside numbering, and nothing in these files explains it.

The obvious fix is to strip each code and keep the rest of the sentence. Where dropping the prefix leaves a fragment that reads badly, I rephrase a little. "B4 favourites switch" becomes "The favourites switch". "The rules under B12" becomes "The rules of the profile import", because the parenthesis after it already names ProfileDatabaseImporter and DatabaseAdapter.importDatabase, so the meaning stays clear. Sentences that lose their lead word get a capital letter. I don't want to add a glossary of the codes or links to the checklist. That would keep the dependency I'm trying to remove. I also leave the comment wording alone otherwise, so a reviewer only has to confirm that meaning is unchanged.

Only comments and Javadoc change here. Assertions, click targets such as R.id.ascDateBtnID and R.id.filterByBatchSizeID, and the ProfileRuns helper calls all stay as they are. Other test files probably carry the same kind of codes, so I need to search the test tree for patterns like "B" followed by a number in comments and clean every one in the same pass. Otherwise the convention survives in half the suite. I should be careful not to touch identifiers, resource names or string literals that happen to match that pattern.

No new test is needed, since nothing observable changes. The existing suite has to pass exactly as before, and that confirms I only edited comments. A final search for leftover codes in the test sources shows whether the cleanup is complete.